The class named ErrorMessageMapper is misleading. It is really the error object that a failed request carries around: its HTTP status code, plus a way to get a localized message. Its name should say that, so callers such as QrScanFragment read clearly. Behaviour must stay the same.

Today ErrorMessageMapper is built from the caught exception. It keeps a statusCode that stays 0 unless the exception is a retrofit2 HttpException. ResponseObject stores it in its error field, MyListController builds one in its catch block, and the view models expose it as LiveData. QrScanFragment casts the status value to it and compares statusCode with HTTP_NOT_FOUND, which shows it is treated as the request's error, not as a mapper. Mapping to a message is only what getMessage does. So I rename the class to ResponseError and rewrite the doc comment to match.

A pure rename is enough. Splitting the message mapping into a separate helper would change how callers work, for no gain. Every reference has to follow: imports, casts, parameter types such as onError and showLoginError, and the LiveData types in the view models. EventLogger.showSnackbar probably takes this type too and still needs checking. No logic changes. A test should pin down that statusCode still comes from HttpException, stays 0 otherwise, and that a 404 still shows the invalid-QR snackbar.